The "my bookings" screen shows other users' bookings whenever their user id contains the signed-in user's id as a substring. For example, user 11 would also see bookings belonging to user 112. It should show only bookings whose user id is exactly the current user's id.

Once the bookings are loaded from JSON, the screen calls filter with getCurrentUser()!!.user_id. Inside doAsync, filter keeps any booking whose user_id, lower-cased, contains the lower-cased id. That is a search-box style match applied to an identifier. Any id that contains the current id as a substring slips through, so "112" passes for user "11". It also force-unwraps item.user_id, so a booking with no user_id would crash the filter. The fix is plain equality: item.user_id == text. That excludes near-matches, and a null user_id simply never matches. Case folding is pointless for numeric ids. I also need to update the comments on filter and at the call site, which still say "contains".

A test should add a second booking owned by a user whose id has the current id as a prefix. It should check that the my-bookings list shows only the user's own booking. The general list and the calendar should still include the other user's booking.